When a GeoJSON import carries a yes/no property as 1 or 0, whether as a number or as the text "1", the value comes in as false. A 1 should read as true and a 0 as false, so imported flags keep the meaning the file gives them.

The boolean reader in GeoJsonImportHandler first calls getAsBoolean on the element. It checks for the text "1" and "0" only in the catch block, through readString. The fallback almost never runs, though, because getAsBoolean on a non-boolean primitive does not throw. It treats any text other than "true" as false, so "1", and probably a numeric 1 read as its text, becomes false. The comment says "1" is still accepted, but in practice it is not. Catching more cases will not help, since nothing is thrown. The fix is to reverse the order: read the value through readString, map "1" to true and "0" to false, and only then fall back to getAsBoolean.

Both steps stay inside the try. Anything that throws, in readString or in getAsBoolean, gives null. Real JSON booleans are unaffected, because their text is never "1" or "0". A value like 1.0 may come through readString as "1.0" and miss the match, so readString's handling of numbers still needs a look. Tests should cover the text "1" and "0", the numbers 1 and 0, true and false, and a value getAsBoolean cannot read, such as an object, which should give null.